The authed shell test derives the Portal module's label from the app's own `localizedLabel`. It passes whatever text the app produces, even a wrong one. The test should check the label the user actually sees, "Help center", which comes from the module's localized file.

Right now the Portal step reads `UbiAuthService.shared().extendedModules["Portal"]` and picks the entry whose id is "help-center". It then waits for `module.localizedLabel` and taps it. The expected text comes from the same code under test, so a broken localization would still pass. If the label fell back to the id or some raw key, the test would simply look for that. Alongside this, I'm adding checks elsewhere that avatars and channel icons really load from the server and that chart units match the channel preferences. The shell test should likewise pin down real user-facing output.

So I'll assert the literal "Help center", the label the seeded help-center module should get from its localized file. I'll wait for it and tap it, and I can drop the `module` lookup. After the tap, the rest stays as it is: wait until "AuthedUi" is gone, then check the WebView's last loaded URL. One thing still needs a look: the seed's localized file must really give "Help center" in the test locale.